In the withdraw screen, the value that the verification-code view hands back when entry finishes is called `requestCode`. That is misleading, because it is the typed code and not an Android request code. Renaming it clearly makes the screen easier to read. Behaviour should not change.

Right now `mVcvWithDrawCode.setOnCodeFinishListener` passes a lambda parameter named `requestCode` into `setVerificationCode(String requestCode)`, which stores it in `verificationCode`. In an Activity, "requestCode" normally means the integer that matches a started activity to its result. Here, though, the string is the code the user typed. A reader could think a result code is being stored in the field. I'm renaming both the lambda parameter and the method parameter to `code`. That makes it obvious the typed value goes straight into `verificationCode`.

The rename is purely local and behaviour stays the same. `verificationCode` is still null until the view reports a finished entry, so the comment about the commit checks still holds. I could drop the lambda and use a method reference, but that goes beyond a rename, so I'll keep the lambda. Other screens are getting similar misleading-name cleanups at the same time. No new test is needed beyond confirming that the finished code still reaches `verificationCode`.